The withdrawable records list should label the current month's section as "本月", but the date used to recognise the current month is formatted wrongly. The code can also crash if the current year-month is never worked out. It should label "本月" reliably and never crash.

In formatRecordDate, the current time is formatted with the pattern "yyyy-MM-DD hh:mm::ss". In SimpleDateFormat, DD means day-of-year, not day-of-month, and hh is the 12-hour clock. The doubled colon is also just a literal. So nowStr does not match the usual date-time layout. The logic that derives nowYearMonth from it (which I still need to reread) can then produce a wrong value or leave it unset. The fix is to use "yyyy-MM-dd HH:mm:ss", so the string has a predictable, standard shape.

nowYearMonth starts as null and is only assigned inside the code that follows. If that path fails, calling equals on it throws. Rather than restructure that block, I add a null check before the comparison, so any failure simply falls back to returning dateStr. A test should check two things: a key equal to the current year-month returns "本月", and any other key is returned unchanged.